In this widget test, the step that checks the price cache after a refresh calls PriceRepository.loadCache twice in a row to read the same data. I want the cache read once and reused for both checks, so the assertions clearly cover one snapshot and the test stays easy to read.

Right now the test saves a config, refreshes prices for btc-usdt and doge-usdt, saves the same config again, and then asserts on the cache twice. The first assertion checks the key set. The second checks that doge-usdt has a changePercent of 0.0. Each assertion does its own PriceRepository.loadCache(app).prices. Both reads should return the same state, but reloading makes the test look like it is checking two separate loads. It also repeats the call chain. I plan to load the prices once into a local variable, cached, and assert both the keys and the doge-usdt entry against it. The !! on the doge-usdt lookup stays as it is, because the key-set assertion runs first.

I leave the final check alone, the one after the config is saved with a different apiUrl. It has to call loadCache again, because its purpose is to confirm the cache is cleared after that change. The test should still show that saving an unchanged config keeps the cache, and that changing the API URL empties it.